Album multi-select keeps its picked images in a separate utility class, Bimp2, while the rest of the image helpers live in Bimp. Having two parallel holders for the same selection is confusing. The album screen and both publish screens should share one selection list on Bimp.

Right now AlbumActivity puts each chosen path into an ImageItem and adds it to Bimp2.tempSelectBitmap, then returns RESULT_OK. FabuActivity and FabuEditActivity, on request code 999, walk that list, upload each file through getUploadPic("pics", f), and clear it. Those two screens already import Bimp for saveBitmap as well as Bimp2. The selection list is a static holder that probably fits in Bimp beside the other image helpers. So I am giving Bimp a static tempSelectBitmap of ImageItem, initialised as an empty list, and pointing all three callers at it.

The producer and both consumers have to switch together. If only some of them move, the album would fill one list while the publish screens read the other, and nothing would get uploaded. Other code may still use Bimp2, so I need to check that before deleting the class. A test should confirm that images picked in the album land in Bimp.tempSelectBitmap, and that the list is empty after a publish screen handles the result.